In the business extension case editor, choosing interface type "S" makes the interface_ts field mandatory. Switching afterwards to another type leaves it mandatory, so the user is blocked by an input that no longer applies. The field should be required only while the type is "S".

Right now, when the interface type changes, the handler clears KEY_INTERFACE and KEY_INTERFACE_TS, then branches on the new value. Only the "S" branch touches the mandatory flag on the interface_ts TextEdit, and there it sets it to true only when the value is exactly "S". The "E" branch only calls setExtPluginClassName, and other values do nothing. So once "S" is picked, the flag stays on until the form reloads, whatever type follows other than a lowercase "s". The existing comment in that branch even admits that the other types neither set nor clear the flag.

I'll get the TextEdit and call setMustInput on every change, with the flag equal to whether the new value is exactly "S". The "E" check stays as a separate if for setExtPluginClassName. The branch test is case-insensitive but the flag uses StringUtils.equals, so a lowercase "s" would not make the field mandatory. I keep that as it is. A test should switch S, then E, then S and check the flag each time. It should also check that an empty or null type clears it.